The address entry still borrows its placeholder colour and action button from the general UiComponents helpers, while the rest of the screen is moving to the shared text-field component set. The placeholder and button should come from that set so the field looks and behaves consistently.

When the address string is empty, this content draws placeholder text from this.value tinted with UiComponents.palette.mutedColor(). It also draws the trailing action through UiComponents.ActionButton, passing the label modifier, the remembered function reference and the flags 196608 and 88. Those are the last UiComponents references here. Related callers already use TextFieldComponents, for example the section header, the top bar and the search field, and the theme wrapper is being pointed there too, so this file should read from the same place. I take the placeholder colour from the text field's own style through textFieldStyle.c(). That accessor's name is unclear, so I need to confirm it really is the muted placeholder tone and not the input colour.

TextFieldComponents.ActionButton has to accept the same argument order and default-mask values, so the call is otherwise unchanged. The empty-string check, the group start and end calls and the Text call all stay as they are. A test should pin down three things: the placeholder appears only when the address is empty, it uses the text-field style's colour, and the action button still fires the remembered callback with the same enabled and visibility settings.